The customer report click listener still calls helpers by their old names. It checks storage permissions through PermissionUtils and shows validation errors with SnackbarHelper.make and show. Sibling click listeners and callbacks are being moved to the consolidated helpers at the same time, and this listener needs to follow so the project compiles and behaves the same way throughout. The permission flow and the error messages should not change.

This listener does two things with helpers. When the validation pair reports the input as invalid, it takes the CustomError from pair.second and shows its message in a snackbar with type 2, using SnackbarHelper.make followed by SnackbarHelper.show. When exporting, on SDK levels below 33 it checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with PermissionUtils.hasPermission. If either is missing, it launches both requests through activity.permissionLauncher and exports nothing on that click. The snackbar helper's entry points are being unified as createSnackbar and showSnackBar, and the permission check now lives in app.dispatch2.AppUtils. ProductStockClickListener, BuyingTransactionsClickListener and the callbacks are switching in the same way, so this file has to switch too or it will stop compiling.

I'll keep it a pure rename. I'll replace the PermissionUtils import with AppUtils and keep the same arguments, the same type 2 and the same message. I'll leave the odd nested sdk < 33 check and the double launch alone, because changing that logic is out of scope here. Whether AppUtils.hasPermission behaves exactly like the old check still needs a look. A test should confirm three things. An invalid pair shows the error message. Below API 33, a missing permission triggers both launches and no export. At API 33 and above, the permission check is skipped.